When a translucent colour is picked in the colour picker, the picture changes on each redraw: the translucent area blends with what was drawn before and drifts toward opaque. A translucent colour should look identical no matter how many times the picture redraws.

Each draw in ShapePainter reuses the same canvas. It applies the styles and then paints straight over whatever the previous draw left there. Opaque fills hide that, but a fill with alpha below FF composites onto the old pixels. Every redraw stacks another layer, even one triggered by pressing OK on an unchanged colour. The fix belongs at the start of every draw. I considered painting a background colour first, but that colour may itself be translucent and would blend the same way. A drawColor with Color.TRANSPARENT in PorterDuff.Mode.CLEAR resets every pixel no matter what was there. I put it after applyStyles and before the first save, so the existing five save/restore pairs still balance.

The test sets 80FF0000 through the picker opened from activity.binding.l and confirms with positiveButton. It then checks the pixel at 500, 650 against #800000, which is probably half-alpha red composited onto a dark backdrop by assertPixel. Next it opens the picker from binding.k, presses OK without changing anything so the whole picture redraws, and asserts the same pixel value again.